RequestParams stores a numeric string under the name pageSizeText and exposes it through getPageSize(), but the value is really the purchase price that gets passed to the purchase tasks. The misleading name makes the billing flow hard to read and easy to misuse. The field, constructor parameter and accessor should be named for the price.

Right now RequestParams takes a string in its constructor and keeps it in pageSizeText. getPageSize() calls Integer.parseInt on it each time it is called, so a null or non-numeric value throws NumberFormatException. The only caller I know of is LguIAPLib.charge, which passes getPageSize() into FinalVersionPurchaseTask and BuyConfirmTask in the slot where the price goes. So "page size" is simply the wrong name. I'll rename the field, the constructor parameter and the method to priceText and getPrice(), and update the Javadoc to match.

This is a rename only. Parsing behaviour, the exception on bad input and the constructor's argument order stay as they are. I'm not caching the parsed int or validating it in the constructor, because that would change behaviour. Both calls in charge need updating, and I'll search the project for any other getPageSize() callers. A small test should check that getPrice() returns the parsed integer and still throws NumberFormatException for null or non-numeric text.